Several Robolectric test classes in the contributions area each carry their own private recursive search for the first visible view matching some condition. Others repeat the same web-view lookup block to read the loaded address. These copies drift and clutter the tests. Test authors want one shared way to find the first shown matching view and to read the web page the app opened, so each test reads as intent.

Today ContributionsTest has a private icon helper. It walks the view tree from the decor view, skipping anything not shown. It returns the first ImageView that has a click listener, a non-null drawable and a Robolectric shadow reporting that drawable was created from the given resource id, here R.drawable.ic_info. CalendarDocumentsTest has a near-identical shown walker that matches a TextView by its text. CalendarDocumentsTest and MeansOfPaymentTest both repeat the wait for the WebViewFragment tag and then read the shadow WebView's last loaded URL.

The walk differs only in the match test, so I'll move it into AccountDriver as firstShown, which takes a predicate. The existing tests already drive the app through AccountDriver. The walk keeps its meaning: a view that is not shown is skipped along with its children, so only the visible tab's page counts, and null comes back when nothing matches. A single helper per view type would just bring the duplication back. In ContributionsTest the ic_info condition becomes an inline lambda, and the View and ViewGroup imports go. The web-view wait becomes webPage, using AccountDriver's WAIT in place of the per-test 20-second Duration. I still need to check that WAIT suits these waits. The tests should still open the "Auto — Peugeot 208" dialog and assert the same URLs.